Two Robolectric test classes, the slip tests and the events tests, each keep a private copy of the same helpers. One selects a home-screen tab by title and hands back its list of events. The other scrolls that list to the event with a given home team and returns its row. The copies are already starting to differ; the events version finds the tab index through its own titles helper. These helpers should live in the shared test host so every test reaches tabs and rows the same way and future tests can use them too.

Right now each test class finds a tab by title, clicks its view, and idles the main looper for 100 ms. It then takes the ViewPager's adapter as an EventPagerAdapter, waits until that page's fragment has a view, and returns the gameslist ListView from it. The row helper walks the list, matches each Event's getHome_team against the name, and calls setSelection to scroll the row into view. After another idle it returns the child at the offset from getFirstVisiblePosition. The two copies have drifted on how they find the index. The events version uses titles(main).indexOf, but the host has no titles helper, so I walk the TabLayout's tabs until one's text matches. I copy the index into an effectively final local so the await lambda can capture it, since the loop counter can't be captured.

Both helpers go into Host as public statics, because both tests already use Host.await and Host.home. Host then needs imports for ListView, ViewPager, TabLayout, EventPagerAdapter, Event and Duration. Its Intent import is probably unused now, so I drop it. In the two test classes I change the calls to Host.tab and Host.row, delete the private copies, and remove the imports nothing uses any more. Other imports, such as TabLayout and ViewPager in the test classes, still need a look to see whether anything else there uses them.

Edge cases: if no tab has the title, the while loop runs past the last tab, and getTabAt probably returns null and throws. That is an acceptable failure for a test helper. If no row matches, row throws an AssertionError naming the home team, so the failure says what was missing. The existing tests already cover both helpers through live, ended, postponed and open rows and the wheel-pick flows. Those tests passing unchanged is the check I rely on.